The share-result binding only exposes the try-on share info. A view model can be handed to it, but there is no field keeping it and no getter to read it back. Callers and bound expressions should be able to retrieve the VTOShareResultViewModel the binding was given.

Right now VtoShareResultBinding5 stores only mShareInfo and offers getShareInfo(). Its doc comment says that is its only stored variable. Nothing on this abstract class holds a VTOShareResultViewModel, so after the view model is set, nobody can read it back through the binding. The sibling share-result and home bindings have the same gap. Some of them even document that only the subclass keeps the value. In at least one of them, the concrete ShareResultBinding, setViewModel currently has an empty body, so the value is simply dropped.

I'll give the base class a protected, @Bindable mShareResultViewModel and a @Nullable getVtoShareResultViewModel() that returns it. The alternative is for each subclass to declare its own field. Putting the field in the base means the getter lives in one place and matches the other bindings. Each concrete subclass's setter still needs a look to make sure it actually assigns mShareResultViewModel. The stale doc comment about mShareInfo being the only variable should be checked too. A test should confirm that the getter returns null before anything is set and returns the same instance after it is set.